The XML parsers in DrawXml fail when the server sends an empty element, such as an empty title or prize note. A parse with an empty element should still succeed, treat the element's value as empty text, and keep the other fields.

Right now each field in DrawXml is read with getFirstChild().getNodeValue(). An empty element like title written as self-closing has no child node, so getFirstChild() returns null and the parse throws. In parseVersionCode that probably loses the whole table, and in parseLoadDrawData any field after an empty one, such as examNum, never gets set. The fix in DrawXml is to read every field with getTextContent(). That returns the empty string for an empty element, so I don't have to put a null check at every call site.

The library test should pin down two cases. First, a table containing an empty title plus a versionCode still gives one entry from parseVersionCode. Second, parseLoadDrawData with an empty prizeNote before examNum still stores "2" through LoadDrawData.getServiceUrls().getExamNum(). The test needs to import LoadDrawData for that. The existing assertion that a truncated document gives an empty result should stay as it is.